When an OSSHolidayCalendar with no dates configured is linked to an OSSSchedule, the schedule treats every day as a holiday. That hides the weekday schedule when it looks for the next switch. A calendar with no dates should make no day a holiday.

The schedule walks its links, and for each linked OSSHolidayCalendar it casts the result of isHoliday(DateFormat, dt) straight into the holiday flag: H1 in the first pass and H2 in the second. A calendar with no dates answers 2 rather than 0. Because 2 is non-zero, H1 > 0 holds, the walk stops, and the day counts as holiday 1. Every future day then resolves to the holiday schedule instead of the week. I mask the answer with & 1, so only the holiday bit is kept and 2 becomes 0. Changing what isHoliday returns would be riskier, since other callers may rely on the value 2. The same call appears in the two other OSSSchedule variants, so each of them needs the same mask, including the one that ORs into holiday1 and holiday2.

A test should link an empty calendar to Holiday1Enabled and give every weekday except today a 0800-1700 slot. It should then check that nextScheduleSource starts with "Week : ". The existing test, where a matching date slot makes out 1, must still pass.